The device settings menu has no way to reach the smart analysis screen. Users can configure video, alarm and image, but cannot open smart analysis from there to set its module, alarm and trace options for a device. Add a "Smart_Analyze" entry to that menu that opens the screen.

Right now DevSettingActivity builds its list through AddItem calls. Each call pairs a translated label with an activity class: Configure_Video, Configure_Alarm and Configure_Image come first, then network_set, which is skipped when getmLoginSType() is 3. SmartAnalyzeActivity exists in com.mobile.myeye.activity, but nothing in this menu launches it. The fix is to add one more AddItem with FunSDK.TS("Smart_Analyze") and import the class. That keeps the same row mechanism as the other entries rather than adding a special button.

I'll put it right after Configure_Image and outside the login-type check, so it shows for every login type. Whether it should also be hidden for some devices probably needs a look. The Smart_Analyze string key likely needs translations in the other language files.

A menu test should check that each row opens its screen, including the new one. The smart analysis tests should cover two things. The first is that the module, alarm and trace settings are saved to Detect.Analyze and read back when the screen is reopened. The second is that a recorder's channel shows and saves its own rule.